The per-unit dungeon state type is called UnitState2. The name is unclear and the trailing digit says nothing about what the type holds. UI code such as RewardWindow refers to it everywhere. It should have a descriptive name so readers understand it, and every reference should follow.

RewardWindow keeps a private field of type UnitState2 and takes one in its constructor, alongside the AtlasSkin owner, the PromotionCheck rewards and a ClickTapListener callback. The type itself is fine. Only its name is the problem, and the same name shows up in PlayerBadge, BattleStatRow, HeroSkillIcon, SkillRow, CraftHeroWidget, UnitInfoPanel2 and the formation grids. Because this is a rename of a class in com.prirevik.voxelgo.game.dungeon, every importer has to switch together or the build breaks. Here that means the import, the field type and the constructor parameter. The fields and logic of RewardWindow should stay exactly as they are.

I'll do a plain rename to UnitData, not a wrapper or type alias. Java has no aliases, and a deprecated subclass would leave two names in use. Generic uses such as Map<Integer, UnitData> and List<UnitData> need updating as well, and any other references still need a search. No behaviour changes, so the test is simply that the project compiles and the existing UI tests pass.